Screen tests that run through the app as a user would have no easy way to talk to a working backend or to get past the login screen. Each test has to arrange both by hand, or it cannot reach the screens behind login at all. Tests should be able to get a fresh, known backend state and a logged-in screen in one step, so that flows after login stay short and repeatable.

Right now the test helper only drives activities: it idles the main looper until a condition holds and follows started activities. Nothing gives a test a backend to call, so any screen that hits the API behind login is hard to reach. I will hold a single static BackendServer, start it lazily on the port taken from ApiUtils.BASE_URL, and reuse it across tests. Binding the same port over and over would probably fail or be slow. Because it is shared, every call has to put it back in its seed state with reset() and set the token TTL again, to an hour, so that one test that shortens the TTL does not leak into the next. The TTL setter is static on BackendServer, which I should confirm.

For login I want to go through LoginActivity itself: fill R.id.username and R.id.password, click R.id.login_btn, then hand the result to the existing next() so the test gets the activity that opens. A test should show that valid seed credentials land on the post-login screen, and that state from one test is gone after the next backend() call.